The business card edit screen can't show or edit addresses field by field. The address row's binding gives no access to the address type, street, city, state, postal code and country controls, or to the remove button. Without them, an adapter can't fill these controls, write edits back to the card, or let the user delete an address. Editing addresses on the card needs this.

Today BcAddressEditRowBinding is an empty subclass of ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and passes them to super. Nothing in the address row layout can be reached through it. The new address edit adapter needs each control by name. It binds text into etStreet, etCity, etState and etPostalCode, fills spAddressType and spCountry with adapters and listeners, and wires ivRemoveAddress to the callback's removeField. So the binding should expose those seven views as public final @NonNull fields, typed as EditText, Spinner and ImageView. The constructor takes them after _localFieldCount and assigns each one.

I'll follow the same shape as the field-value row binding and the header binding, so all the business card bindings look alike. The field order and constructor parameter order have to match whatever creates the binding. The view IDs in bc_address_edit_row probably need a look to confirm that each control exists with the expected type, and also the concrete implementation that calls this constructor, since its signature changes. A short doc comment will say what the row holds. A test should check that binding a row yields non-null views of the right types, and that the remove button reports the row's current position.